ImageConfig fetches the app context through CommonUtils whenever it downloads or saves an ad image. The ad SDK's shared helpers are moving to a single utilities class, and the sibling config and reporting classes are switching to it at the same time. ImageConfig should make the same switch, so that image download and saving keep working with the new helper and stop depending on the old one.

Today ImageConfig calls CommonUtils.getAppContext() in three places. One is the Glide downloadOnly call, which blocks with get() and so runs off the main thread. The other two are the bitmap fetch and the saveImage call that follows it. The new AdSdkUtils class has a getAppContext() that returns the sContext set when the application starts. JsonFileConfig, ThemeColors, ImageLoadReporter and BrowserConfigManager are all changing to it in the same way. Keeping ImageConfig on CommonUtils would leave a holdout, and would keep two context holders that must both be set.

The change is just the import and those three call sites, with no logic change. I'm keeping Integer.MIN_VALUE for the original size, the blocking get() and the error logging as they are. One edge case: if sContext has not been set yet, Glide.with gets null and throws. That throw sits inside the try blocks, so the catch logs it. I still need to check that the application sets AdSdkUtils.sContext before any image download runs, and that nothing else in the file uses CommonUtils. A test should confirm that downloading and saving an image still writes a file when run off the main thread.